The sweep gradient in ProgressSweepDraw builds its color stops by packing them into a list, converting it to an array and spreading it back into the call. This is noisy and harder to read than it needs to be. The stops should be written directly, and the drawing must look exactly the same.

Right now drawArc gets a Brush.sweepGradient whose color stops are wrapped in listOf(...), turned into an array with toTypedArray(), and spread back with *. That round trip adds nothing. The function already takes the stops as vararg pairs, the same way the spread passes them. So I'll pass the four pairs directly, in the same order and with the same values. Those are 0.2 to the end color, 0.2 to the start color, 0.4 to the start color, and the progress-dependent stop to the end color. Center stays Offset(center.x, size / 2).

The last stop doesn't change. When progress is exactly 1f it becomes 0.6 + 0.4. Otherwise it is 0.6 plus 0.4 × progress, coerced into 0.020000001..0.4. That odd lower bound is unclear, but I'm not touching it, because this is purely cleanup. It fits the other small tidy-ups going in alongside it. Nothing else has to change. If there's a screenshot test for the ring, it should show identical output at progress 0, mid and 1.